When a video call push arrives and then a comment push arrives, each shows its own notification. Tapping the older video call notification must route for the video call, not the comment. Today nothing guards against the older notification picking up the newer message and opening the comment message list (GlobalBuyMessageActivity). A regression test should pin down that each notification opens with the message it was created for, because a wrong screen on tap confuses users and hides the call.

The existing receiver test already shows that a comment push's notification launches StartActivity and then GlobalBuyMessageActivity. What it does not cover is two pushes in a row. If the receiver builds each notification's PendingIntent with the same request code and an update flag, which is probably the case or is at least easy to fall into, the extras of the newest message replace those of every older notification. A tapped video call notification would then carry the comment's content_type and open the message list. Whether the receiver is correct today still needs a look. Either way, this case should be pinned.

I'll add eachNotificationOpensWithItsOwnMessage. It signs in, broadcasts a video_notify and then an article_comment_notify through ACTION_MESSAGE_RECEIVED with distinct titles and times, and pumps the looper. Then it finds the video call notification by its content title, 视频邀请. I pick by title rather than by position because the notification order isn't something I want to depend on. The test launches the saved intent from that notification's contentIntent and walks every activity started from the trampoline, asserting none is GlobalBuyMessageActivity. Asserting an absence is deliberate: I don't want to fix the exact video call destination here, only that the comment's routing doesn't leak into it. That needs assertNotEquals imported. The distinct times keep the two messages from being treated as duplicates.